The fragment that shows a single tab of the point history screen is named PointHistoryFragment2. The name does not say what the class is, and it reads like a leftover copy of PointHistoryFragment. Give it a name that says it is one tab of the point history. Its injector and everything that references it should follow. Behaviour must not change: same layout, same analytics, same tabs.

PointHistoryFragment2 is the per-tab child that PointHistoryFragment's ViewPager2 adapter builds through newInstance(position). It inflates PointHistoryTabBinding, and only its ExpireSoon tab shows the redeem button. Its fields are set through a hand-written injector, PointHistoryFragment2Injector, and the shared fragment component in MvpAppComponents implements that injector. Its inject override gives the fragment a PointsAnalyticsTracker built from the singleton cleverTapAnalytics. The "2" suffix is the problem: it hides the tab role next to the parent PointHistoryFragment. I'll rename the class to PointHistoryTabFragment, which matches PointHistoryTabBinding and PointHistoryTab.

A typealias or a thin subclass would keep the old name alive, so I'm doing a real rename of both the class and its injector interface. The injector becomes PointHistoryTabFragmentInjector. In MvpAppComponents, the component's implements list has to name the new interface, and the inject override has to take the new fully qualified type in mm.cws.telenor.app.point_system.ui.history. The body that sets pointSystemAnalytics stays as it is. I also need to update the fragment's own cast in inject(), the bound method reference this@… in the redeem click listener, the companion newInstance, the parent adapter, and the binding's doc comment. Other references probably exist, for example in navigation or ProGuard rules, so I'll grep before removing the old injector. The risk is compile-time, so a build is the main check. A test should pin down that newInstance(position) still creates the tab fragment and that pointSystemAnalytics is non-null after inject().